The async tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. A reader has to guess what each number means, and each task could drift from the others. The error status should be expressed through the shared named values in the common async-task result code, so the meaning is readable and consistent across all tasks.

In the delivery-accounts loader, the catch for DbException builds LoadDeliveryAccountsListAsyncTaskResult(2) and the generic Exception catch builds it with 1. The HttpException branch already goes through toErrorStatus(e), so only those two literals are left. The same pattern repeats in the customer, goods, gift type, receipt and report loaders. Some of them carry comments explaining that 2 means a database error and 1 means any other error. That is the clearest sign the numbers need names.

I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the literals. Defining local constants in each task would only recreate the duplication. The shared constants must hold exactly 2 and 1, so behaviour stays identical, and I need to check that in AsyncTaskResult before relying on it. The network path keeps using toErrorStatus. The other loaders get the same swap. A test should force a DbException and a generic exception and assert that the resulting statuses equal the constants, and still equal 2 and 1.